The network-status module now exposes its state as NetworkStatusUiState, carrying a NetworkState value, in place of the old NetworkStatus and SignalQuality types. The internet screen's gauge color helper still expects the old types. It needs to accept the new state so that the Go button's stroke color keeps following network quality.

Today getNetworkStatusColor takes a NetworkStatus. It checks for the StatusResult subtype and reads getStatusValue to get a SignalQuality, then switches on GOOD, UNSTABLE and ERROR. Anything else falls back to the connecting color. The callers are GoConnectingButtonViewHolder.bindNetworkStatus and, through it, InternetFragmentViewLayer, and both are moving to NetworkStatusUiState. So the helper has to take that type. It should narrow to NetworkStatusUiState.NetworkStatus and read getStatus as a NetworkState. I keep the switch logic as it is rather than adding a mapping layer, because the enum constants appear to line up one to one. NetworkStatusViewHolder already matches NetworkState.GOOD and UNSTABLE in the same way.

The null caveat still holds. If getStatus returned null, the switch would throw. The comment still names getStatusValue, and I should probably update it to getStatus. A test should check that GOOD, UNSTABLE and ERROR each map to their colors, and that a non-NetworkStatus UI state gives the connecting color.